Starting a voice recording on the radio screen can fail: preparing or starting the recorder may throw, for example when the microphone is busy. The failure is only printed, the recorder is left unreleased, and stopping afterwards can crash the app. Stopping very soon after starting can also crash. A failed or too-short take should fail quietly, free the recorder, and never crash on stop.

Right now the start path catches only IllegalStateException and IOException. Both handlers just print the stack trace and keep mRecorder, so a failed take leaves an unreleased recorder. stopRecord then calls mRecorder.stop() with no guard, and stop() can throw a RuntimeException when the recorder never started or captured nothing usable. I will catch RuntimeException on start, which also covers IllegalStateException. Each handler will release the recorder and set mRecorder to null. stopRecord will return early on null and wrap stop() in a try/catch, so the release still runs. I will also move the mRecordTimeInt reset ahead of prepare(), so a failed take does not leave the previous count behind.

The early return skips the timer cancel and the istrue clear in stopRecord. I believe that is fine, because a failed start never reaches the timer scheduling. Still, if start() succeeds and a later step throws, getVoice's polling thread may already be running, and that path needs a look. Tests should cover a failure in prepare() followed by a stop, and a stop right after a start, and check that neither crashes and the recorder is released.